The login activities store the preferred login method under "loginWays" as bare numbers: 1 for password, 3 for face, and in the other screens 2 for SMS and 6 for fingerprint. LoginWays already names these values. Because the numbers are repeated across several activities, they can drift apart unnoticed, and readers have to guess what each one means. Every place that writes or compares the preference should use the shared names.

In LoginOutActivity, the status-1000 callback writes 3 to "loginWays" when the SDK reports face status and "isOpenFace" is set. The account-change check writes 1 when the entered account differs from the stored "loginAccount". LoginActivity does the same things with the same literals and branches on 2 and 3. FaceLoginActivity defaults to 3 and switches on 3 and 6. LoginWays already exposes PASSWORD, TEL, FACE and FINGERPRINT and uses them when it builds its picker list. The literals are therefore a second, unchecked copy of those values.

I'll reference the LoginWays constants directly instead of declaring local ones in each activity, so there stays a single source of truth. This needs a new import in LoginOutActivity. The stored integers have to stay exactly the same, because existing installs already persist them in ConfigUtil. It's worth confirming that FACE is 3 and PASSWORD is 1. Behaviour should not change at all. A test should check that a changed account stores LoginWays.PASSWORD, and that an enabled face status stores LoginWays.FACE, with the same numbers as before. The same pass in the other activities covers the leftover literals and some naming cleanup.